When a user asks for access to a private chat and the request to the chat service fails, the chat stays recorded locally as already requested. The user cannot ask again and sees a state that never happened. A failed request should leave the chat requestable.

Today PrivateChatApprovalDao has markChatAsRequested, which writes STATE_REQUESTED for the user and chat through setState. Nothing undoes that. The nearby screen probably records the request before sending it. When the network call fails, onErrorResponse only logs the error and drops the chat from _waitingForAuthorization, so the stored row still says "requested" and the list keeps showing it that way. I'll add an unmark method that deletes the row for that user and chat, but only while its state is STATE_REQUESTED. Blanking the state or calling setState with something else would guess at states I shouldn't touch. With the state condition, a row the service has already moved past "requested" is never wiped by a late error.

The fragment's error handler has to call the new method and then notify the adapter so the row redraws as requestable. A test should make the request fail, check that the chat can be requested again, and check that a row in any other state survives the call.